When a background job finds the device marked inactive, the main screen has no working way to ask the user to choose the active device. Today the prompt is private to the shared base activity, and crash reporting points at the wrong class. The chooser should show from that observer, and errors should still be recorded.

Today BaseTpActivity has a private promptInactiveDeviceChooser that fetches active devices through ActiveDeviceViewModel. WorkInfoObserver handles the stored inactive flag on its own: it builds a ViewModelProvider and calls a fetch on a device.ActiveDeviceViewModel. That duplicates the activity's logic and depends on imports that no longer match. logSafeDelayError calls CrashReporter from a crash package, and ActiveDeviceViewModel is imported from activedevice. Both imports point at places that are probably wrong now.

I'll make promptInactiveDeviceChooser public so the observer can call it on its activity. I prefer that over keeping a second copy of the view-model call in the observer, because one path is easier to keep correct. I'll switch the import to viewmodel.ActiveDeviceViewModel and record exceptions with FirebaseCrashlytics directly. The observer still clears the inactive flag after prompting, so later updates don't fetch again. A test should check that a true inactive preference calls the prompt once and then clears the flag.